When the gas card order list reloads and the server returns no orders, for example after the last order is cancelled, the screen shows the empty view but still lists the old orders. The list should empty itself so that it matches the server's reply.

In GasCardOrderActivity's success callback, orderData is cleared and orderAdapter is notified only inside the branch where data is non-null and non-empty. When the reply carries a null or empty array, the else branch makes emptyLL visible but leaves orderData untouched. The ListView therefore keeps showing stale orders underneath the empty view. I want to clear orderData for every successful reply, right after reading the array, and call notifyDataSetChanged once after both branches. That way every path leaves the adapter in sync with the list. The error path, where the code check fails, only shows emptyLL and I leave it alone.

The same pattern appears in GasCardInfoActivity, ChooseGasCardActivity and ChooseGasCardMealActivity. Those need the same fix, and the comment in the meal screen that describes the old behaviour must be rewritten. A test should cancel the only order, resume the list so it reloads, and assert that emptyLL is visible and the ListView count is 0.